The billing listeners in the managers package are written against unclear, short-named types such as t_2 and m_2, not the Play Billing library's public listener interfaces. This makes them hard to read and maintain. They should use the library's public API for product-details callbacks so the billing flow is understandable.

Right now BillingActivityListener implements t_2 and overrides a(a4.m_2, List). From the way the manager uses it, that is probably the product-details callback. The body switches on selector and works with the stored activity and billingManager. The whole billing layer is being moved to the public com.android.billingclient.api types: BillingClient, BillingResult, QueryProductDetailsParams and the like. Once that happens, the old t_2 contract no longer matches what the client expects. So this class should implement ProductDetailsResponseListener, and its callback becomes onProductDetailsResponse(BillingResult, List).

I keep the body as it is and change only the types. The activity-scoped routing on selector stays where it is. I don't merge it into BillingPurchaseListener, which now also covers the purchases-updated and purchases-response listeners. Any code further down that reads fields off the result probably needs to use getters such as getResponseCode(), and I still need to check that. A test should check that a response sent through this listener reaches the same manager branch for each selector value.